Throughout the composable code, the "no applier attached" failure raised before a layout node is emitted is called through several different helpers. In this screen it goes through a general-purpose helpers class. Elsewhere it goes through a `reportInvalidApplier` variant or through an entry point whose name says nothing about its purpose. That makes the failure hard to find and hard to audit, and it mixes error reporting into a grab-bag utility. The goal is one clearly named place for this Compose error, used the same way by every node-emitting site, with behaviour left unchanged.

In this class, each node-emitting block does the same thing. It reads the factory constructor, checks whether the composer's applier is null (through `composerImpl.getApplier()` or a local `applier`), and if so calls `ComposeHelpers.invalidApplier()` followed by `throw null`. Only after that check does it call `startReusableNode()`. The existing comment says that path always throws. The `throw null` guarantees termination even if the helper returns, so control never reaches node creation without an applier.

What is wrong is that this error lives in `ComposeHelpers` together with unrelated plumbing. Other files spell the same call differently, as `ComposeHelpers.reportInvalidApplier()` or `uf4.z()`. I want every site to call one dedicated errors holder, `ComposeErrors.invalidApplier()`, so the failure has a single obvious home. I could instead standardise on the existing `ComposeHelpers.invalidApplier()`. I would rather not, because that keeps error reporting buried in a utility class that callers reach for other reasons. Putting errors in their own class also leaves room for other Compose misuse errors later.

In this file the edit is mechanical. I add the import and swap the receiver at all seven guarded sites, leaving `throw null` and the surrounding ordering untouched, and keep the `ComposeHelpers` import because other members are probably still used here. The same swap has to happen in the sibling files, Kotlin and Java alike, including the ones that call `reportInvalidApplier` and `uf4.z`.

There is an edge case in two Kotlin lambda files, `SwitchLambda` and `ContentLambda6`. There the null check calls the helper but has no following throw. There, termination depends entirely on the helper itself throwing, so `ComposeErrors.invalidApplier()` must really throw and not merely log. That needs checking before the old helpers are retired. Those same passes also give `rememberComposableLambda`, and the Java passes give `Spacers.spacer`, readable names, which I should keep consistent. I also need to confirm that nothing else still references the old helper names before removing or deprecating them.

For tests, composing one of these screens with a null applier should still raise an exception before `startReusableNode` is reached, including in the sites without an explicit throw. With an applier attached, composition should still emit the same nodes as before.